LoungeHistoryItem and its nested Shop2, SeatType and Brand classes still lean on helpers with opaque names. They implement u_2.a_2 from z4, compare fields with d9.h_2.b, and build their toString output through androidx.activity.result.a_2.a. Someone reading the lounge history model cannot tell which GraphQL fragment contract it meets or what those calls do. Neighbouring GraphQL models such as LoungeHomeReservation and GraphQlPaymentMethod are being moved to readable Apollo and project names. This class should read the same way, and its equality and string output should not change.

LoungeHistoryItem is a plain value class that LoungeHistoryItemAdapter fills. Right now it implements u_2.a_2, which comes from the import of z4.u_2. The class doc and the adapter relationship both point to this being the Apollo fragment data marker. The other models moving in step, LoungeHomeReservation and GraphQlPaymentMethod, are switching from the same z4.u_2.a_2 to com.apollographql.apollo3.api.Fragment.Data. So I'll import Fragment and implement Fragment.Data here too. LoungeHomeReservationAdapter is also moving to com.apollographql.apollo3.api.Adapter with fromJson, so the fragment side should match on the type names.

For equality, every nullable or object field except status goes through d9.h_2.b. The sibling models now use app.maps.Preconditions.objectsEqual for the same job. The same Preconditions class also gets checkNotNullParam and checkNotNull in the adapter. In the equals bodies, d9.h_2.b is clearly a null-tolerant two-argument object comparison. I'll use objectsEqual everywhere d9.h_2.b appears: in the top-level equals and in Shop2, SeatType and Brand. I could reach for java.util.Objects.equals instead, since that's the obvious standard choice. But the rest of the change settles on the project helper, and mixing the two would make these models read differently from one another.

The toString builders start with androidx.activity.result.a_2.a("LoungeHistoryItem(id="), and the same pattern appears with "Shop(name=", "SeatType(name=" and "Brand(name=". The returned StringBuilder is then appended to, so that call is just a StringBuilder seeded with the prefix. Writing new StringBuilder with the same prefix says exactly that. It drops a strange dependency on an androidx package for a model class. The prefixes stay as they are. That includes Shop2 labelling itself "Shop(name=", which I'm not changing here.

Behaviour should stay the same everywhere. The top-level equals still compares the same ten fields that hashCode folds. The comment says status is still compared with ==, which is fine because the adapter only stores constants from SeatReservationStatus.values() or UNKNOWN__. checkinCode is the only field hashCode treats as nullable, and objectsEqual has to handle a null there on either side the way d9.h_2.b did. I should confirm objectsEqual is null-safe for both arguments before relying on it. Other fields such as status, shop, seatType and typename still throw NullPointerException in hashCode if null. That contract is documented, and I'm not touching it.

Outside this file, anything that refers to LoungeHistoryItem as a u_2.a_2 needs a look. Mainly that means LoungeHistoryItemAdapter and whatever query or fragment class wraps this data, and those should now expect Fragment.Data. If any caller still imports z4.u_2 just for this type, it will need the same rename. The imports of app.runtime.StringBuilders and app.seatreservation.SeatReservationStatus stay. I should check whether StringBuilders is still used once the androidx call is gone, but I'll leave it unless the compiler complains.

A test should build two LoungeHistoryItem instances with equal fields, one with a null checkinCode and one without. It should assert that equals and hashCode agree, and that changing any single field among the ten breaks equality. It should do the same for Shop2, SeatType and Brand. It should also pin the exact toString output of each class, including the "Shop(name=" prefix for Shop2. Finally, it should assert that LoungeHistoryItem is an instance of Fragment.Data.